The set-password dialog's binding class exposes its views as single letters (a through g). Nobody reading SetPwdDialog can tell which field is the answer box, the password box or the confirm box, which makes mix-ups easy in the validation and saving logic. The views should be reachable under names that say what each one is, so the dialog code reads correctly at a glance.

DialogSetPwdStyleBinding holds three EditTexts and four TextViews under the opaque names a to g, and its constructor takes the views in that order. In SetPwdDialog, the click handler compares b with c and stores b as "password", g as "problem" and a as "answer". It already dispatches on R.id.ivChange, tvCancel and tvConfirm. So the layout ids are meaningful and only the binding fields are not. I'll rename each field and constructor parameter to match its view id: etAnswer, etPassword, etPasswordConfirm, ivChange, tvCancel, tvConfirm, tvProblem. ivChange is a TextView despite its prefix. I keep that name so it still matches R.id.ivChange.

The constructor's parameter order and types must not change. Each new name also has to land on the same slot as the letter it replaces, because whatever builds this binding probably passes views by position. Every use in SetPwdDialog moves to the new names. The other binding classes with letter fields, such as DialogInputNameStyle1Binding, ActivityPicVideoBinding and DialogProgressStyleBinding, get the same treatment, and their callers still need a look.

For a test, I'd check that a matching password and confirm with a non-empty answer saves those exact values plus the current problem text. The test should also check that a mismatch saves nothing.